The rain logger bar chart gets its totals wrong when a file's start date is later than some of its recorded tips. Tips from before the start date should not count toward any bar, but today they are still folded into the chart. Separately, the test for opening a demo line-chart file does not check that the chart is built and drawn only on the main thread. The rain chart test already checks this, after two builders running at once produced wrong charts. Both charts need correct totals, and tests that would catch a return of either problem.

In the rain test file, openRainChart taps the file and then steps the main looper by hand. Whenever the looper is idle it advances the compose clock one frame, and otherwise it runs a single task, until the RainloggerBarChart fragment tagged "rainloggerBarChart" has a view. Because the test owns the main thread during those steps, it can sleep and then check that nothing rebuilt the bars behind its back. The demo line-chart test works differently. It calls openFile and then fetches the LoggerLineChart through a small fragment helper built on host.scenario.onActivity. So by the time it holds the chart, the data may already exist, and nothing shows which thread produced it.

I want both tests to share the stepping loop, so I'll turn it into a reified helper bounded by Fragment. It takes the card name, the file and the tag, and returns the fragment once its view exists. openRainChart becomes a single call to it. The demo test uses it with the "chart" tag, sleeps 3 seconds, and asserts that chart.data is still null, failing with "chart built off the main thread" if not. Only after that does it let compose run until the data appears and compare the entries with the rows. That null check is the heart of the line-chart guard. With the main thread held, data can only show up if some other thread built it. The old fragment helper then has no callers here, so I'll drop it. I still need to check whether host.scenario is used anywhere else in the class before deciding what else can go.

A generic helper fits better than copying the loop into the line test. The comment explaining why stepping matters would otherwise live in two places, and the two copies could drift apart. I'll move the explanation to the helper and shorten openRainChart's doc to just what it checks.

For the bars, the binning loop in AbstractBarChart computes diffSec from each tip's date minus startDate. A tip before the start date therefore gives a negative difference. From there the bin logic probably puts it into the first bar, or somewhere it does not belong, instead of leaving it out. The fix is to skip any tip whose date is before startDate. I'm using "before" on purpose: a tip exactly at the start date is still counted. The zero-interval guard further down stays as it is.

The rain test already reads the totals and bar count for the opened demo file. I'll extend it. It sets chart.logger.startDate to dataTimeStamp[19], the twentieth of the thirty tips, and recomputes the bars through computeNewRainloggerBars with the current interval from fileVM. The total should then be rain / 30 * 11. Tips at indices 19 through 29 remain, which pins both the exclusion and the inclusive boundary at the start date. This relies on the demo file's tips all having the same size, which the existing total assertion implies but which I should confirm.

To sum up what the tests need to pin: the line chart has no data while the test holds the main thread, and then gets the file's exact channel values. The rain bars drop tips before the start date and keep the one that falls on it.